When two of these dialogs are built one after the other, tapping a button on the older one runs the newer dialog's listeners and follows its auto-dismiss setting. Shared builder state leaks into dialogs that already exist. Each dialog should keep responding with the listeners and dismiss behavior it was created with, however many dialogs are built later.

mDialogParams is static and shared by every instance, and the comment above it says each new CommonDialogBuilder replaces it. onClick reads positiveListener, negativeListener and autoDismiss from that static field at click time. So once a second builder runs, a click on the first dialog calls the second dialog's callbacks. The comment in onClick says the listeners are non-null because a click handler is attached only when its listener was set. That assumption fails too: the newer params may lack the listener the older dialog wired up, which would probably throw a NullPointerException.

The smallest fix is to give each dialog an instance field that takes a snapshot of the shared params in onCreate, and to have onClick read only that field. I take the snapshot after initView and before setContent. Removing the static field would mean reworking the builder, which I'm not doing here. One caveat: if a second builder runs before the first dialog's onCreate, the first dialog still picks up the wrong params, so I should check how the builder calls show. A test should build two dialogs with different listeners and confirm that a click on the first calls only its own listener.